On the My Journey profile screen, the treatment start date is read back wrong. The stored value is apparently not in the local-time form the screen's formatter expects, so the switch from the future-date overlay and the related date calculation show wrong or failing dates. Separately, cancelling the treatment reminder has to work on newer Android versions, which require pending intents to declare whether they are mutable.

Right now both places in ProfileMyJourneyFragment that need the start date pass fertilityStartDate.value!! straight to sdf.parse and set the result on a Calendar. The stored string is probably in a form other than the local-time pattern sdf uses, so the parse either returns a shifted date or fails. DateUtil.convertDateToLocalTime already exists for this, so I run the value through it first in both spots, rather than changing the pattern of sdf or how the date is stored, which other code probably relies on. The !! stays: as the comment says, the switch is only reachable from the overlay that needs a date. A test should parse a stored start date near midnight and check that the Calendar ends up on the right local day.

For the reminder cancellation, PendingIntent.getBroadcast with request code 9901 uses only FLAG_NO_CREATE. On API 31 and later a mutability flag is required, so I add FLAG_IMMUTABLE when the SDK is at least M, where that flag exists. Below M, FLAG_NO_CREATE stays on its own. The lookup still returns null when no alarm exists, and cancel is only called when it does not. I should check that the code which schedules this alarm uses matching flags.